The GameCanvas fields have meaningless or misleading names. For example, menuIndex actually holds the tutorial step, labels holds the help text lines, and gender holds the sound setting. This makes the game and its tests hard to read. The fields should get names that say what they hold, with no change in behaviour.

The canvas reuses vaguely named public fields for unrelated jobs. The tutorial tests wait on menuIndex to track the current tutorial step and read genderIndex to get the page within that step. The help test divides labels.length by 6 to get the last help cursor position, so labels is really the help text. Other tests read gender for the sound mode, equipped for previewed looks, and entityGrid for judgement counts. I'm renaming these on GameCanvas: menuIndex becomes tutorialStep, labels becomes helpLines, and the others get similar descriptive names. I'm renaming rather than adding wrapper accessors because the tests poke the fields directly, and two names for one value would add confusion.

Every reader and writer has to move with each rename, including the tests. In this help test, the cursor check after scrolling to the end should now use helpLines.length / 6. The step that jumps to the last tutorial page should set tutorialStep = 12. The tests should still pass unchanged in what they assert. That confirms it is a pure rename and keeps state numbers like 11, 27 and 3 pinned.